When a user signs in on a device that no longer holds their secure-chat keys, but an encrypted backup of those keys exists, opening a thread with a secure peer only shows the readiness/progress page. There is nowhere to enter the recovery code, so the user cannot get their private chats back. They also cannot deliberately start over without them. The thread should offer a recovery page instead. A correct code restores the private chats, and a short or wrong code is refused with its reason. "Continue without past texts" should ask for confirmation first, and cancelling should leave the user on the page.

Today, in DirectChatScreen, when the peer has keys but `secureReady` is false, the screen launches `SecureChatRecovery.prepareEncryption` and picks `mine`, the recovery state for the current user. It then renders the readiness page from `progressPercent`, treating FAILED and PREPARATION_FAILED as paused. Every phase that is not ready lands on that page, including RECOVERY_REQUIRED. That phase means the identity is gone and a backup exists, and the only way out is a code the user has to type. The page has no input, so the user is stuck watching a progress page that will not move.

I want RECOVERY_REQUIRED to branch off before the readiness page and return early. The branch renders its own recovery page, which has Back, a title, an explanatory line, a single-line code field, an error line, Restore, and "Continue without past texts". Restore calls `e2ee.PrivateChatRestore.restore` with the typed code and holds a `busy` flag while it runs, so neither button can be pressed twice. I reuse the existing restore path rather than inventing a new one, so the page only collects input and reports the outcome.

The phase progression makes this harder. Once a restore starts, the phase probably moves to RESTORING, and a refused code ends in FAILED. Keying the page purely on RECOVERY_REQUIRED would throw the user back to the readiness page mid-restore or right after a wrong code, and the error text would be lost. Simply adding RESTORING and FAILED to the condition would also be wrong. FAILED is the same phase the readiness page already shows as paused for a preparation that never involved a code. So I keep a `recovering` flag remembered per `currentUserId` and set it through the page's `onRestore` callback. The page stays while the phase is in a small set of recovery phases, but only after a restore was started from it. On success the phase probably becomes RESTORED, which is already in READY_PHASES, so `secureReady` flips and the chat opens with no extra wiring. That still needs a check.

Error reporting has two sources. A code that does not open the backup is diagnosed by the restore itself and left as a FAILED state with a message. So I read `SecureChatRecovery.state` first, filtered to this uid and FAILED. I fall back to the failure's `localizedMessage` for other failures, such as a code too short to try, and to a generic sentence only if neither has text.

For "Continue without past texts" I do not write a new confirmation. The app already has `RecoveryDialogContent` in its navigation code, which asks first and then creates a new identity and code. I host it in a Dialog on a rounded Surface and hand it the scope, keyboard, focus, an error holder, the dialog flag, a `creating` flag and a result holder. The bridging call and its argument names are unclear to me, but it is the existing entry point. Dismissing the dialog is ignored while `creating` is true, so a half-made identity is not abandoned. If no software keyboard controller exists, the content is skipped rather than crashing, which needs a look on devices without one.

The test should go through MainActivity and use a stored backup made with another code: a 32-byte salt and a blob that no other key opens. It should check that the thread shows the recovery page. A short code and then a wrong code should each show a refusal, with nothing kept afterwards. "Continue without past texts" should open the confirmation, and Cancel should leave the recovery page in place. Teardown has to wait on the per-user recovery mutex before signing out again, so a preparation still running does not leak into the next test.